The wrapper around the Compose composer used by our composables cannot start a reusable node, and the node emitters cannot learn whether that node is being newly inserted. Emitters that rely on this break. The wrapper should support both so those emitters work.

Right now `dtl` only holds an `androidx.compose.runtime.Composer` and hands it back through `real()`. The node emitters expect two things from the wrapper. First, a call that starts a reusable node. Second, right after that call, the inserting state, which they read as a plain field the way they would read ComposerImpl's field rather than through a getter. So I'm adding a method that calls `composer.startReusableNode()` and then captures `composer.getInserting()` into a public boolean. This matches how the emitters read it, and I don't have to change every call site to a method call. It's marked `@Override`, so `UiComposerImpl` has to declare the method. That interface probably needs a look, and possibly an edit.

The main edge case is staleness. The field only holds a meaningful value immediately after the start call. Reading it before the first call gives the default false, and reading it after other composer operations gives an old value. I'll state this in the field's doc rather than try to guard against it. A test should check that after the call the field matches `getInserting()`: true during initial composition, false when recomposing an existing node.